The coroutine body that several depot call sites share does not compile. It names helper types and functions that do not exist in the project: an event source, an upstream flow, a transaction database with its waiter and block, an owner type, a trim helper, an IO context, a request-id generator, a main-dispatcher loader and a no-value sentinel. It also calls suspend functions with an explicit continuation, which Kotlin rejects. The body should build against the real coroutines, Room and app types while every kind keeps its current behaviour, so the depot flows that depend on it can run again.

Right now DepotCoroutine is one class that switches on a kind number, and each kind reaches for things the project does not have. Kind 6 casts to EventSource and calls channel.receive(this). Kind 8 casts to UpstreamFlow, calls upstream.collect(shared, this) and checks for Sentinels.NO_VALUE. Kind 13 works with TransactionDatabase, Waiter, TransactionBlock, DispatcherBase, ContextBase and ThreadLocalContext. Other kinds use Texts.trim, IoContext.DEFAULT, RequestIds.next, SyncTask, MainLoader.loaded.dispatcher, Owner, and Failures.noValue() followed by return null. Each of these needs either a real type or a plain language construct.

For the library pieces I want the real APIs, not thin local wrappers. The IO context becomes Dispatchers.IO and the main dispatcher becomes Dispatchers.Main. Dispatchers.Main only resolves when an Android main dispatcher is on the classpath, so I still need to check the build setup for that. The upstream becomes Flow<Any?>, in both the create cast and the body. The trim calls become Kotlin's own trim().toString(). I will leave the blank-note-to-null rule alone. The app-side names become the real ones: LoadEventSource, SessionOwner, SyncTransactionBlock and IdempotencyKeys.newKey(). Each sign-in attempt still gets a fresh key, as the comment says it should.

Kind 13 needs the most care. It builds a transaction context from the scope's ContinuationInterceptor plus a TransactionElement, and then adds a thread-local element carrying the database's transaction id. Room itself probably does this with suspendingTransactionId.asContextElement(System.identityHashCode(element)). I will copy that rather than write my own thread-local element, so nested transactions see the same id Room expects. Because of that, the database is cast to RoomDatabase, the waiter to Continuation<Any?>, and the block to a two-argument function, in both create and the body.

The receive and collect calls cannot pass this as a trailing argument from Kotlin. I will wrap each one as suspend { ... }.startCoroutineUninterceptedOrReturn(this). That keeps the existing COROUTINE_SUSPENDED checks and the parking of the callback and ref in first and second working unchanged. At the end of kind 0, the call to Failures.noValue() followed by return null becomes a direct throw of IllegalStateException("The scope returned a value it cannot have."). That makes it clear the path should be unreachable.

For the replay sentinel I will add a private object NoValue in this file. One edge case: the check fourth === NoValue only matches if whoever builds kind 8 passes this same object. The notes next to the app-side parts say no caller builds kind 8, so nothing outside can disagree with it today. If a caller is added later, it will need this object, or the throw for resetReplayCache will never fire and the sentinel will be emitted as if it were a value. I will also confirm that the create branches and the body use the same casts for every kind I touch.

Tests should cover the following. Kind 8, ordinal 2, throws UnsupportedOperationException when fourth is the sentinel and calls tryEmit otherwise. Ordinal 0 suspends and resumes through the wrapped collect. Kind 6 loops correctly when receive suspends and later resumes. Kind 13 runs its block with the transaction id present in the thread-local, keyed to the element's identity hash. Kind 0 raises the new IllegalStateException message if the scope ever returns.